Clicking calculate in the Burungmari Upazila fee screen creates a throwaway ResultActivity object just to set its static englishWord value. An Activity should never be built by hand like that. The value should be handed over the same way without constructing an unused activity.

Right now the click handler builds `finalInputFrgmentOther = new ResultActivity()` and uses that instance only to assign `englishWord`. The assignment happens both in the early-return branch and in the normal branch. The field is static, so going through an instance is misleading. Creating an Activity with `new` outside the framework is also wrong on Android, even when nothing else touches the object. I'll drop the local and assign through the class instead, `ResultActivity.englishWord = englishWord`.

Both branches keep the same behaviour: the early-return path still resets the static before returning, and the normal path still sets it from the parsed `englishWordStr`. I'll search for other fragments that do the same thing. Those are probably separate upazila classes and may need the same fix. A test should check that `ResultActivity.englishWord` holds the parsed value after the click in both branches.